The two tests in MyStudyListsTest that check deleting a server list leaves a local list with the same id intact are near-copies of each other. One drives MyStudyListsFragment hosted in a bare activity, and the other drives MyStudyListsActivity. Everything else is duplicated: signing in, publishing, wiping the device, inserting the colliding local list, and the whole delete-and-check sequence. Any fix to the scenario or its assertions has to be made twice and can drift. I want each test to state only how the screen is opened, with the scenario and checks written once.

Today both tests repeat the same setup. Each signs in a user, creates the "Linear Algebra" list with createList(..., true), and asks the API for the user's lists to get the server id. It then clears all tables and inserts a local Folder "Private Notes" whose id is forced to that server id. After that, both run the same interaction. They wait for both rows, then tap delete on the server row and answer positive. They check the toast does not say "deleted successfully" and that the local folder with that id is still there. Then they delete the local row and expect "Study list deleted successfully" plus an empty lookup. The only real difference is how the root view is obtained: a fragment committed into a Robolectric AppCompatActivity, or Screens.open(MyStudyListsActivity.class).

So I'll split the shared parts into two private static helpers, one on each side of the screen-opening step. The first takes the user name, because the two tests use different users ("Ida Tidy", "Ike Tidy") so that they stay independent. It does the sign-in, publish, wipe and local insert, and returns serverId. The second takes the root View and serverId and does the wait, both deletions and the assertions. Each test then shrinks to: set up, open its screen, run the checks.

I could make one helper that takes a callback to produce the root view, but that hides the one line that distinguishes the tests. Keeping screen opening inline in each test keeps the difference readable. Two helpers split at the natural seam are clearer than a single one with a lambda parameter.

The db handle is a detail I need to carry across. It is currently a local in the test, used both for the setup insert and for the later getFolderById checks. Since the work is split, each helper gets its own reference via AppDatabase.getInstance(ApplicationProvider.getApplicationContext()). That is probably the same singleton, so the assertions read the same database the setup wrote to. The helpers also need throws Exception, since the API call's execute() and the Screens calls can throw. Lambdas passed to Screens.waitFor capture root and serverId, which are effectively final parameters, so that is fine.

Ordering matters. The device wipe and local insert must happen before the screen is opened, because both the fragment and the activity load their rows on creation. That is why setup stays a separate helper called before opening rather than folded into the check helper. Nothing else in the file should need to change, and the imports already in use still cover the helpers.

The tests should keep pinning down exactly what they pin now. Deleting the server row must not report success and must leave "Private Notes" under serverId. Deleting the local row must still remove it with the success toast, on both the tab and the standalone screen. Brief doc comments on the helpers will say what each sets up or asserts, so a reader doesn't have to trace them.